In the single-card flash card screen, liking or unliking a card sometimes marks the wrong card. If the user taps like on one card and then swipes so another page settles before the server replies, the new like state and count land on the card now on screen rather than the one that was tapped. The position-based refresh then shows data that does not match the item. The page-change logging can also crash when the pager's inner child view is missing. Likes should always update the card that was tapped, and that logging should not crash.

Right now the tap handler on a card records both clickItem and clickPosition, then the like or unlike call goes out. When mLikeLiveData or unlikeData fires, the observer writes liked and likenum onto clickItem and calls notifyItemChanged at clickPosition with clickItem as the payload. The trouble is that the page-change callback also assigns clickItem to contentEntities.get(position) whenever a page settles. So if the user swipes between the tap and the response, clickItem points at the new page's entity while clickPosition still points at the tapped one. The count goes onto the wrong entity, and the rebind at the old position gets a payload for a different card.

clickPosition is only set in the tap handler, so it is the value I can trust. In both observers I'll look up the entity with contentAdapter.getItem(clickPosition), update that object, and pass it as the payload. I could stop the page callback from writing clickItem, but other code probably relies on clickItem meaning the current page, so I'll leave that alone. A separate "pending like item" field would also work, but reading from the adapter at the position that gets rebound ties the data and the refresh together. I'll update the comments on the tap handler and the like observer to say that clickPosition is what matters and why clickItem can't be used.

One edge case: if the adapter's data is replaced while a request is in flight, clickPosition could be out of range or refer to a different card. The old code had the same exposure through notifyItemChanged. I'm not adding guards here, though it may be worth a look later. Separately, the log line in the page callback calls getChildCount on the first child of the pager's inner RecyclerView, and that child can be null. I'll print 0 in that case instead of dereferencing it. The line is only for logging, so nothing else depends on it.

A test should tap like on card A, settle onto card B before the response arrives, deliver a count, and check that A gets liked=1 and the new count while B is unchanged. The same check applies to unlike with liked=0. It should also confirm that the page-change log does not throw when the inner child is absent.